The logout confirmation and the email verification dialogs in AccountFragment get their request codes from Android layout gravity constants. These are only identifiers and have nothing to do with layout, so the code misleads anyone reading it and needs an unrelated import. The request codes should be written as plain numbers. The value each dialog sends must stay exactly the same, so the callbacks keep working.

The logout dialog now calls setRequestCode(Gravity.BOTTOM | Gravity.RIGHT). The send_email dialog calls setRequestCode(Gravity.BOTTOM). Neither has anything to do with positioning. The request code is just an integer that SimpleDialogFragment passes back so the fragment can tell which dialog answered. These are the only places the Gravity import is used, so it exists only to produce two magic numbers in a roundabout way. Gravity.BOTTOM is 80 and Gravity.RIGHT is 5, so the OR is 85. I'll write 85 and 80 directly and drop the import.

The key constraint is that the values must not change. Whatever handles the dialog callbacks probably dispatches on these codes, or on the tags "logout" and "send_email". I still need to check whether any handler compares against the Gravity expressions instead of plain numbers. If it does, it has to change at the same time, or the import has to stay. A test should check that confirming logout and tapping send-again still trigger their actions. It should also check that the two dialogs keep distinct codes, 85 and 80.